When a test in the shared test base hangs, for example a database call on a worker thread that never returns, the whole test run sits silent until the CI time limit kills it. Nothing in the output says which test hung or where each thread was stuck. What is wanted is that a test still running after five minutes ends the test JVM on its own and first prints every thread's stack, the hanging test's thread last. The failure then names its cause and CI time is not wasted.

Today AppTestBase has a @Before method, startAnew, that resets Prefs, the AppRate singleton and analytics collection, and an @After method that closes AppDatabase. Nothing watches how long a test takes. The base class also runs Room calls on a worker thread through an executor, so a deadlock between that worker and the test thread just blocks forever. Maven and CI see no output until the job's own timeout fires.

I'll have startAnew first call a static watchForHangs that records the start time and the current thread in volatile statics. Once per JVM it starts one daemon thread, "hang watchdog". That thread polls every five seconds and fires once the latest recorded start is 300 seconds old. Each test's @Before pushes the deadline forward, so one watchdog covers the whole run and no timer needs cancelling. I use a daemon thread rather than JUnit's per-test timeout rule because a timeout interrupts the test, and interrupting a hung test may not unblock it. A timeout also gives only the test thread's stack, while I want to see the worker threads too. When it fires, the watchdog builds a dump from Thread.getAllStackTraces, sorted so the test thread comes last where it is easiest to find. It prints the dump to stderr, sleeps three seconds so the output reaches Maven, then calls Runtime.halt(3). I use halt rather than exit because shutdown hooks could block as well.

There are edge cases. A test that finished and left the JVM idle for five minutes would also trip the watchdog, but it is a daemon, so JVM shutdown ends it. If testThread is gone from the map, the sort simply puts everything in any order. I need imports for Comparator and Map. To check it, I can temporarily make a test sleep past the limit, confirm the dump and the exit code, and then remove that test.